When a page of notices fails to load partway through the list (for example, a record that comes back without a title), the loading spinner at the bottom of the notice screen stays visible forever, and scrolling to the end again never retries. A failed page should end the load the same way a finished one does: the spinner hides, and the next scroll to the bottom tries again.

The notice screen's load method wraps the page parsing in a try block. On success it clears the spinner by setting progressBar to GONE. The catch only logs e.getMessage(), which can itself be null and trouble Log.i. So when a notice in the second page lacks a title, the exception skips the cleanup. The loading flag stays true and the progress bar stays visible. Because onScroll only posts loadRunnable while !loading, no later scroll can ever retry. I'll make the catch log String.valueOf(e.getMessage()), reset loading to false and hide the progress bar, the same way a finished load ends.

Once a retry is possible, duplicate scheduling also matters. Every bottom scroll event before the delayed load runs would queue another loadRunnable. Removing the pending callback before posting means those events schedule just one load between them. The integral, messages and fund-flow screens have the same pattern and probably need the same fix. For the test I'll seed 13 notices with the 13th untitled, so it is the first of the second page. I'll scroll to the end, idle, and assert that the progress bar is GONE.